Loading a linked social network's albums crashes the app when the server returns a response with no body, which happens on non-2xx replies. The same crash can come from a successful response whose data has no album list. Either case should be treated as an ordinary failure: show the generic error toast and unlink the network, instead of crashing.

In the album-loading callback of APIAlbumsFragment, the current code calls response.body().getSuccess() directly. The else branch also reads response.body().getMessage() for the toast and the log. With Retrofit, body() is null for non-successful HTTP responses, so either place throws a NullPointerException. The debug log also calls getAlbums().size() before the existing albums != null check, so a null album list crashes even though the code below already handles it.

I'll make a missing body fail the success check. In the else branch I'll compute one message: the server's message if there is a body, otherwise R.string.general_message_error. That message goes to both the toast and the log, and unlinkSocialNetwork(source) still runs. The log will print 0 when the album list is null. I'm doing the same in TransactionFragment, MyWalletFragment and CheckoutPaymentMethodFragment so every call site behaves alike. A test should feed a null body and a null album list, and check that there is no crash, the toast appears, and the network gets unlinked.